The viewer-list callback names say the wrong thing. The bind-time hook fires on every bind and loads a profile picture, not a "user event". The tap handler reports a click, not an update. The third callback runs when a chat row is bound, yet it is called a stream-end notice. Readers misread these, so the names should match what actually happens.

In this adapter, onBindViewHolder tags the item layout and then calls itemListener.onUserEventReceived with the holder and "viewer". That runs again every time a recycled holder is rebound. Taps on img_stream_profile or stream_profile_layout read the tagged SliqLiveTimedLabel and call onUserUpdated. Both names hide the real purpose. The pager adapter's implementation of the bind hook builds a profile thumbnail path, and its onUserUpdated closes panels and looks up the viewer, so a click is what it really handles. I rename the interface methods in StreamEventCallback, not wrap them, so each behavior has a single clear name.

With the rename, every implementer and caller has to change together. That covers this adapter, the grid adapter's left and right cells and its tap handler, the pager adapter and the base activity. The base activity's empty stubs need the new names too. onStreamEnded becomes onChatRowBound, because the pager adapter's body inspects visible chat rows. Behavior stays the same. A test should confirm that a bind still triggers the picture load with "viewer", and that a tap forwards the tagged label.